The alert dialog fragment still imports its message parser and parse exception from the old com.appbrain.proto location. The rest of the codebase is moving to the com.appbrain.protobuf parser and Google's InvalidProtocolBufferException, so this file must follow for the build to stay consistent.

AlertDialogFragment reads the "Alert" byte array from its arguments and parses it with MessageParser.parseFrom against AlertMessage.PARSER. It catches com.appbrain.proto.ParseException and rethrows it as an IllegalStateException, so unparseable arguments fail loudly instead of showing an empty dialog. Other files, such as AlertTask, PendingRequest and AdDialogFragment, now import MessageParser from com.appbrain.protobuf and catch com.google.protobuf.InvalidProtocolBufferException. I expect the old ParseException is no longer what parseFrom declares, which leaves this file inconsistent with them.

The fix is to swap both imports and change the catch clause to InvalidProtocolBufferException. I keep the IllegalStateException wrapping rather than swallowing the error the way AdDialogFragment does, because this dialog deliberately refuses to run without an alert. I still need to check that the relocated MessageParser.parseFrom accepts AlertMessage.PARSER. A test should pass malformed bytes under "Alert" and assert that an IllegalStateException with the protobuf cause is thrown.